The playlist and channel event checks in the DJ page view model compare action types against bare numbers such as 201 and 102. It is hard to tell which action each number means, and they can silently drift from the event definitions. The checks should read as named actions.

Right now isChannelItemAdded compares the result of getActionType() with the literal 201 once the event type is "CHANNEL_CHANGED". isPlaylistItemAdded compares it with 102 once the type is "PLAYLIST_CHANGED". The comparisons themselves are fine. The trouble is that nobody reading them can tell which action is meant. LegacyPlayerViewModel has the same habit with 101 and 204. I want names that live next to PlaylistEvent, under a nested Action holder, so the meaning sits beside the event type and every caller uses one source.

I prefer constants here to an enum. getActionType() returns something compared with ==, so plain int constants such as CHANNEL_ADDED and PLAYLIST_ITEMS_ADDED keep every comparison working unchanged. An enum would mean converting at the boundary where events arrive. The values have to stay 201, 102, 101 and 204 exactly, or behaviour shifts. A quick test should assert those values and check that both helpers still accept and reject the same events. The event type strings stay as literals for now.